The gallery screen crashes when the photo or video it is asked to show is gone, for example when the file was deleted after the main screen listed it. It should instead show the usual "photo not found" or "video not found" message and close, returning the user to the list. A missing file is a normal situation, since users delete media from other apps, so it should never take the app down.

In the gallery's setup, the switch on _mediatype already has a try for each case whose catch ends in mostCurrent._activity.Finish(), probably after a not-found toast. But the try only begins late. For photos it covers setImageBitmap and SendToBack. For videos it covers LoadVideo and what follows. The steps that actually touch the file come earlier and sit outside it. For photos that is _bmp.Initialize(_mediapath,""). For videos it is the GetVideoInfo call into _map1, from which the aspect ratio is probably worked out. When the file has vanished, those calls throw, or yield values that break the later arithmetic. The exception then escapes the handler, and the activity crashes.

I could check that the file exists before the switch. But that duplicates what the catch already does, and it misses other read failures such as a corrupt or unreadable file. It also leaves a window in which the file can disappear after the check. The simpler fix is to open each try at the top of its case, so that loading, measuring, view creation and display all fall under the existing handler. This also avoids a half-built screen. The failing calls run before AddView puts anything on _contentpanel, and the activity finishes anyway, so the behaviour on success stays the same.

A test should start main and let it list one photo, and separately one video. It should delete the file after the listing, then open the gallery with the intent main produced. It should assert that the activity is finishing and that the latest toast is the translated error_photo_not_found or error_video_not_found text. That pins down both branches of the switch.